During a rack-wide firmware broadcast update, a node whose status has both the "image not ready" and "update failed" bits set (for example 0x28) is not reported as failed. The activity can then go on as if that node succeeded. A failure should be recorded whenever either bit is set, and both reasons should be listed when both apply. Separately, the node scan is meant to stop once every non-host node has been counted, but it never stops at that point. It should stop as soon as all non-host nodes are accounted for.

Right now the code masks the node status with NODE_STS_FWUPD_IMAGE_NOT_READY | NODE_STS_FWUPD_FAILED. It records a failure only when the masked value equals exactly one of those constants. If both bits are set, the masked value matches neither, so nothing goes into updateFailedMap and no status message is set. The existing comment even notes that 0x28 records nothing. That breaks the activity's rule that any failing node aborts the whole run through firmwareUpdateFailedException.

I'll treat any non-zero masked value as a failure. I'll build the message from bitwise tests on each flag, not from equality checks. Because the value is already masked, a non-zero check is enough and cannot be set off by unrelated bits such as progress flags. With both bits set, the text becomes "/image not ready/update failed", and a single bit gives the same text as before. I also need to update the comment above the check so it no longer describes the old exact-match behaviour.

The break condition compares NRFindedNode with NRPlatform. The comment says that count excludes the host, while NRPlatform is probably the total that includes the host. If so, the counter never reaches it, and the scan runs on past the last real node, probably until the loop's own bound ends it. Comparing with NRPlatform - 1 matches what the comment describes, and I'll adjust the comment to say so. Before relying on this, I want to check how NRPlatform is filled in and where NRFindedNode is incremented. If NRPlatform is 1, meaning only the host, the break fires once NRFindedNode is 0, so I need to make sure nothing is skipped in that case.

A test should cover four cases. Status 0x28 must record both reasons in updateFailedMap and cause the exception. Each single bit must still record only its own reason. A status with neither bit but with other flags must record nothing. And with NRPlatform nodes including the host, the scan must stop right after the last non-host node is counted.